The speed view screen's code is hard to follow because its fields and locals have meaningless names. The two immobilizer buttons are called one and two. The unit-conversion values are called xx, xx2, kk, disknot, xxx, abc, hah, bah, kb and agh. Anyone changing the mph, knot or immobilizer logic has to trace every use to learn what a variable holds, and mistakes are easy to make. I want every one of these renamed so the name says what the value is. The screen's behaviour and output must stay exactly as they are now.

This screen keeps two ImageView fields, one and two. They are bound to lay_assetmobilizer and lay_assetacmobilizer. One opens the notice dialog in "ACDVR" mode and two in "RELAY" mode. In setCurrentStatus, two is shown or hidden by stAcRelaySystem and one by stRelaySystem. The unit handling is just as opaque. The mph click handler truncates kmTomiles of sped into xxx, stores it as a string in xx, and writes the converted mileage into abc. The knot handler uses hah and kk for speed and bah and disknot for distance. setCurrentStatus repeats the conversion with xx, xx2, kb and agh. The comments even have to explain which of one and two does what, which shows the names are doing no work.

The fix is a pure rename, with nothing restructured. I pick names from what each value holds. The buttons become assetMobilizer and assetAcMobilizer, matching their layout ids. The fields become mphSpeed, mphGaugeSpeed, knotSpeed and knotDistance. The locals become mphValue, miles, knotValue, nauticalMiles, knots and nauticalMilesText. I considered folding the repeated conversion code into a helper, since the click handlers and setCurrentStatus compute the same values. That would change control flow, though, and mix a behaviour-sensitive change into what should be a reviewable rename. I leave it for later.

One subtlety is shadowing. In the isMiles branch of setCurrentStatus, a local String xx shadows the field xx. After the rename, the local mphSpeed shadows the field mphSpeed in the same way. The field is therefore still not written there, only mphGaugeSpeed is. I keep that exactly as it is, because this change must not alter behaviour. Whether the field should be updated there, or the local dropped, deserves its own look. I do make sure the new local names never capture a field that was not captured before. nauticalMilesText is new and distinct, and the others are method-local. Within each method, the names must also not collide with other variables already in scope, such as sped, splitString and face.

Beyond the declarations, every reference in this class has to move with them. That covers the click listeners, the visibility toggles, the setText and setTargetValue calls, and the explanatory comments that mention one and two by name. The fields are package-private or public (selectedassetidd and its neighbours are untouched). I still need to check whether anything else in the project reaches one, two, xx or the other renamed fields directly. The compiler will catch any reference I miss.

There are edge cases to keep in mind, though the rename leaves them as they are. The conversions truncate with an int cast. Double.parseDouble will still throw on a malformed sped or splitString. The knot branch keeps its " N mi" suffix and the mph branch its " mi" suffix. None of that logic changes. Only the identifiers holding the intermediate values do.

A test should pin down what the comments promise. For a speed of "100.0", mph mode shows 62 with the label "MPH", and knot mode shows 54 with the label "KNOT". The gauge target matches the displayed value in both. The distance text carries the right suffix for each unit. The AC immobilizer button is visible only when stAcRelaySystem equals "1", and the other button only when stRelaySystem equals "1". Tapping each button opens the dialog with "RELAY" or "ACDVR" respectively. If those outcomes match before and after, the rename is safe to merge.